The cache directory setting in AppConfig is named like an ordinary mutable field, which is out of step with how the project's fixed configuration values are meant to be named. It should be renamed project-wide, while cached profession pages keep being written to exactly the same place.

ProfessionLoader writes the first page of a profession listing (only when pageNumber == 1) to a local file. It builds the path by turning AppConfig.cacheDir into a string and appending fileName directly, with no separator, and then passes the result to NetApi.saveToFile. After that it parses the response with NetApi.parseCategoryList. The problem is the name: cacheDir reads like a per-instance field, but it is a shared configuration value. It probably should follow constant-style naming, so I am renaming it to AppConfig.CACHE_DIR. This belongs to a wider naming cleanup that also touches the exam listeners.

This is a pure rename. The path construction stays exactly as it is, including the missing separator, so cached files land where they did before. I am not adding a separator here. That would change the on-disk location, and old caches would no longer be found. Every other reference to the old field has to be updated in the same pass, and the AppConfig declaration needs a look to confirm it matches. A test should check that the first-page cache path string is identical before and after the rename, and that later pages are still not written.